The model classes (StickerList and its nested Body, and the other JSON-backed models) annotate their fields with an unclear `com.google.gson.r.c_2` annotation instead of Gson's standard field-naming annotation. We want readable, standard Gson annotations so serialized names stay explicit and maintainable.

Today StickerList imports `com.google.gson.r.c_2` and uses `@c_2("body")`, `@c_2("storeProducts")` and `@c_2("promotionalSkuId")` to bind JSON keys to fields. It is unclear what that type is. It sits outside Gson's public API, so anyone reading or extending the model cannot tell what binds the JSON keys. Gson ships `com.google.gson.annotations.SerializedName`, which takes the same string value (and `value`/`alternate`, as PostList uses). I can swap it in one for one and keep every key string unchanged, so deserialization of `body`, `storeProducts` and `promotionalSkuId` behaves as before.

The same swap has to happen everywhere `c_2` appears: StickersList, Products, StickerBase, PurchaseAllowed, PrivacyPolicyTimestamp, Adjustment, PostList, Sticker and probably more. Otherwise the old import lingers. A test should parse a sample sticker-store response and check that `arrayList` and `promotionalSkuId` populate. If the build shrinks code, keep rules for these fields probably still need a look.